When two people message me at almost the same moment while the app is in the background, I get two notifications. Tapping the first one (from 小周) can open the other person's chat instead. Each notification should always open the chat of the person it names, however close together the messages arrive. Opening one chat should clear only that chat's notification and leave the other sender's notification in place.

Today MessageNotification takes the PendingIntent request code from SystemClock.uptimeMillis() and passes FLAG_UPDATE_CURRENT. If two messages are handled in the same millisecond, both get the same request code. The second getActivity call then matches the first PendingIntent and overwrites its ChatInfo extra. Both notifications still show the right title and text, but both content intents open the later sender's chat. The existing comment says a fresh code per call keeps the intents separate, and that only holds while calls land on different clock ticks. A time-based value has no such guarantee, and adding randomness would only make a clash less likely.

The notification already has its own id, newId, so I'll use that as the request code. The intent is then tied to the notification it belongs to, and each chat keeps a separate PendingIntent. I still need to check that newId really differs between chats. If it did not, the two notifications would also collide with each other. SystemClock is then no longer used, so its import goes. The test in IMImplTest needs a third user, 小吴, who sends in the same instant as 小周. It should expect two notifications and pick 小周's by EXTRA_TITLE, not by position. Opening that chat must show "在吗", and exactly one notification should remain afterwards, not an empty list.